The resend-code countdown in the reset-password step-two screen uses a loop variable named `item`, which says nothing about what it holds. It should be named for what it is, the seconds remaining, so the timer logic reads clearly and matches the descriptive naming used in the sibling sign-in and sign-up screens.

In ResetPassStepTwoFragment, a coroutine on viewLifecycleOwner.lifecycleScope counts 60 down to 0. On each step it disables resendButton, greys it out, formats the seconds into the resend_code_sec string and waits one second. When the value is 0 it re-enables the button, sets the resend text and turns the text black. The loop variable `item` is generic and makes the formatted text and the final `== 0` check harder to read. Renaming it to `secondsLeft` says exactly what it is. The sibling fragments are getting the same cleanup: `b` becomes `button`, and `iMM`/`imn` become `imm`.

This is a pure rename. The loop bounds, the delay, the text, the colours and the enable/disable order all stay the same, so behaviour does not change. The only care needed is to rename every use inside the loop body: the format argument and the zero check. Existing behaviour checks, if any, still cover it. A test would confirm that the button stays disabled through the 0 label and is enabled only after the final delay.